In UtilityReport, the from-date picker callback takes parameters named timepickeryear, timepickermonth and timepickerday, even though the dialog is a date picker. The back-navigation intent is called upanel, a name that says nothing about what it is. These names mislead anyone reading the class. Please rename them to clear, conventional names without changing any behaviour.

The from-date listener's onDateSet currently receives timepickeryear, timepickermonth and timepickerday. It copies them into fromyear, frommonth (adding 1, since the picker's month is zero-based) and fromday. The "timepicker" prefix is wrong because this is a DatePickerDialog, so I am switching to year, month and dayOfMonth to match how DatePickerDialog.OnDateSetListener names them. Inside this anonymous class, none of those names clash with the outer fields fromyear, frommonth and fromday, so the assignments keep their meaning. The month + 1 stays exactly as it is. So do the comment about the trailing space in frmdate and everything that follows it.

In onBackPressed, the intent upanel becomes intent. Its target HomePage, the FLAG_ACTIVITY_CLEAR_TOP flag, the "backpage" extra set to "report", and the transition animations all stay the same. Both names are local, so nothing else in the project refers to them. There is no behaviour change to test beyond what already exists. A check that picking a date still sets frommonth to the picker's month plus one, and that back still opens HomePage with backpage=report, would confirm this.